In the activity that lists and submits class help questions, three request-building methods each create a random identifier in a local called `temp_uuid`. They use it both as the `uuid` parameter and as the salt for the `apitoken` signature. The "temp_" prefix suggests a throwaway or placeholder value, but this identifier is a real part of every signed request. I want the local named plainly after what it is, so the code reads clearly. Request contents and behaviour must stay exactly the same.

Three methods build a parameter map the same way. One is the method that sends a problem's `id` and the current user's `sid`, another is `loadData`, and the third is the paging branch that passes the last item's `id` after `showProgressBar()`. Each takes a timestamp from `DateUtil.getTempDate()` and generates `UUID.randomUUID().toString()` into `temp_uuid`. It stores that value under the "uuid" key and passes it as the second argument to `StringUtil.md5` together with the time plus the app token, and the result goes under "apitoken". The comment above the first block already says each call gets its own signature from the time and UUID. So the value is neither temporary nor disposable, and the `temp_` prefix misdescribes it.

I am renaming the local to `uuid` in all three places, including every use in `params.put` and in the `md5` call. The map key "uuid" already matches the new name, so the variable and the key now read the same. The code also suggests a larger option: pulling the repeated uuid/time/apitoken setup into one shared helper. That would change structure and how the request is assembled, which is more than this task calls for, so I am keeping it to a plain rename. I am not touching `time` or `strsymbol` either.

The variable is local to each method, so nothing else in the file or project refers to it, but I still need to check there is no field or parameter named `uuid` in these scopes that the new local would shadow. Behaviour does not change: the same keys, values and signature input go out. A test, if one is wanted, should confirm that the "uuid" value in the map is the same string passed to `md5`.